On the printable feature-requests page, the tag handlers for the session lookup, login check, access lookup, project information, request listing and per-request details are held in variables named "url0" through "url5". None of these tags has anything to do with URLs, and the numbers say nothing about which tag is which. That makes the nested start/end/release logic hard to follow and easy to get wrong when editing. Each handler and its start-tag result should carry a name that says which tag it is. The page's output and behaviour must stay exactly the same.

The page nests six tag handlers. GetSid is the root, with a null parent. VerifyLogin and GetUserAccess both hang off it. GetProjectInformation sits under GetUserAccess. ListFeatureRequests and GetFeatureRequestInformation both sit under GetProjectInformation. Each handler lives in a variable named _jspx_tag_urlN, and its doStartTag result lives in _jspx_handle_tag_urlN, with N running from 0 to 5. The "url" part is misleading, because none of these tags builds a URL. The index only tells you creation order. To check that a setParent call points at the right enclosing tag, or that a release in a finally block frees the handler its try started, you have to count back through the file. Some of the sibling printable pages read far better because their handler names say which tag they hold.

I will name each variable after its tag class in lowercase: _jspx_tag_getsid, _jspx_tag_verifylogin, _jspx_tag_getuseraccess, _jspx_tag_getprojectinformation, _jspx_tag_listfeaturerequests and _jspx_tag_getfeaturerequestinformation. Each gets a matching _jspx_handle_tag_ variable for its start result. Every tag class is used only once on this page, so no numeric suffix is needed to tell them apart. I am keeping this file's own _jspx_tag_ / _jspx_handle_tag_ prefixes rather than taking on another page's convention. That keeps the change a pure rename inside this file. Adding comments beside the old numbered names would leave the misleading "url" in every reference, so I am not doing that.

Since this is only a rename, consistency is the whole risk. Every setParent argument has to name the right new variable. VerifyLogin and GetUserAccess take the GetSid handler. GetProjectInformation takes the GetUserAccess handler. Both request tags take the GetProjectInformation handler. ListFeatureRequests is the one delicate spot. Its start result is tested three times: before the body block, before pushBody with setBodyContent, and again in the finally block that calls popBody. All three must refer to the same renamed handle variable, or push and pop could fall out of step. The setShowall and setOption calls, the doAfterBody loop and its evalDoAfterBody local, and the doEndTag checks against Tag.SKIP_PAGE keep their logic and only switch receivers.

I also need to check for collisions. The new names must not clash with page locals such as sid, accessRight, projectId, requestIds or requestId. The _jspx_ prefix makes a clash unlikely, and every handler except GetSid's is declared in its own brace block anyway. The existing comments speak of tags in general, not of the numbered names, so they can stay as they are.

Some of the other printable pages also need clearer names, and those changes follow each page's own style. This file needs nothing from them and does not change any tag class. Anything else that refers to these local names, such as notes or tooling, still needs a look. Locals inside a generated service method are probably not referenced anywhere else.

A test should pin down that the page compiles and renders byte-for-byte the same HTML as before. That covers the non-logged-in forward path, the access-denied branch, and the listing with several requests where showAll is both true and false. It should also confirm that a SKIP_PAGE from any doEndTag still returns at once, and that every started handler is still released through its finally block.